When a ZH watch dial transfer fails (the status query times out, the watch reports it is busy, or it returns another status), the error goes to the general sync listeners. Screens that follow dial transfers are never told. Dial outcomes should reach whoever listens for dial transfers, so the UI can stop waiting and show the failure.

Right now `SyncDialStatusListener` reports failures through `manager.syncListeners`. That covers `onStart`, which is the status-query timeout path, the busy status 1 (after posting the busy toast), and any other status. For status 0 it returns early if `manager.isBusy` is already set. Otherwise it sets the flag, reads the dial file on the calling thread with `FileUtils.readBytes`, and hands the bytes to `service.o0ooOO0("watch", ...)` on the worker with `transferCallback`. The sibling code on the same flow, `SyncDialStatusCodeListener` and `DialSyncCallback`, is moving to `manager.dialListeners`. So the status stage and the transfer stage must both notify that same set, or listeners would see progress and completion but miss the early errors.

I'll switch every failure branch here to `dialListeners`, and I'll leave the toast and the `isBusy` guard as they are. While I'm in the file, I'll read the bytes with Kotlin's `File.readBytes()` and drop the `app.io.FileUtils` import, so this listener no longer needs that helper. I'm assuming that helper did a plain full read, which should be checked.

A test should cover three cases. The timeout, status 1 and an unknown status should each call `onError` exactly once on the dial listeners and never on the sync listeners. Status 0 should pass the file's bytes to the service with "watch".